The viewer fragment that hosts a full or card viewer is public, along with its factory and flicking-direction setter. Outside modules can reach into it even though only the library's own code should create and drive it. It should be limited to module-internal use so it stops being public API.

Right now ShoppingLiveViewerFragment is a public class. Its companion create() factory and setFlickingDirection are public too, so anything that depends on the library can build the fragment directly or push a flicking direction into it. The class is an implementation detail. It picks a full or card viewer from arguments and forwards calls, most of which reach only the full type and do nothing for card or when no view exists yet. Exposing it lets outside code rely on that behaviour.

I'll mark the class, create() and setFlickingDirection internal. Making only the members internal would still leave the type public. Making the whole thing private is not possible, because other code in the same module creates and uses it. Before doing this I need to check every caller. Any public API that returns or accepts ShoppingLiveViewerFragment must become internal or return the base type, or the build fails with exposure errors. Tests in the same module still compile. A compile check is the main guard here, plus a test that create() with the default FULL type still yields a working fragment.